The oil-recharge bill list, like several other list screens, builds its search request through an unclear type, b_2, instead of the OkGo PostRequest it plainly is. That makes the code hard to read and inconsistent with its own OkGo imports. It should use the library's real request type, with the same behaviour.

In OilRechargeBilActivity the list fetch fills an HttpParams with start, length (from mRefreshLayout.getPageNum()) and formId 2040711. It then posts to doSearchByForm using `new b_2<>(url)`, casts the result of .params(params) back to b_2, and executes a PortLoadCallback. The file already imports com.lzy.okgo.model.HttpParams and Response, and the callback receives an OkGo Response. So b_2 is probably OkGo's PostRequest under an unclear name. The other activities being touched are switching to PostRequest for the same call pattern, and I want this screen to match.

The fix is small. I swap the b_2 import for com.lzy.okgo.request.PostRequest and use PostRequest in both the constructor and the cast. I keep the existing cast shape instead of changing the chain, so the change is a rename only. The request URL, the params and the callback stay exactly as they are.

I still need to check that nothing else in this file refers to b_2. A useful check is that the screen still compiles and still loads and paginates the bill list.